The start-page and region tests leave two behaviours unchecked. On the first-run region screen, nothing shows that Done stays inert until a region is picked. For the general setting that chooses the start page, nothing covers choosing Door access. Extend the tests so that both are pinned down. Tapping Done with no region chosen should keep the user on the region screen. Picking Door access should open the access-control page after a restart, with its button to the list of devices present. A regression in either should then show up in the test run.

Today firstRunRegionIsChosenByTapAndDone drives past the splash with "tap Next", checks that SplashCountrySelectActivity is on top, then taps France and Done and expects CCTVMainActivity. It never tries Done before a region is chosen, so a Done that lets the user through without a region would go unnoticed. I'll insert a tap on splash_country_select_complete right after the first check and assert that the region screen is still on top. The existing France-then-Done path stays as it is.

The start-page test already sets a page through the drawer, mainmenu_setting, setting_general and default_preview_layout, restarts, and reads the fragment in fragment_content, which for now is AlarmBoxFragment. Rather than write a separate test, I'll continue the same one on the same driver. I'll pick "Door access", go back, restart, and assert that the fragment's simple name is AccessControlFragment. Checking the name only shows that the right page opens, so I'll also require that title_right_image can be found. That is probably the header button leading to the access-control device list. For that check I need assertNotNull imported. One thing I still need to confirm is that "wait 2500" after the restart is enough for the main screen to settle, as it is in the earlier step.